The web-service helpers for consulting NF-e, retrieving receipts, DPEC and event reception all hide their real errors. If a request fails, for example because the XML passed in is malformed, the cause only appears in the log. The caller then gets a NullPointerException from the return line, which explains nothing. Each helper should hand the original exception to the caller. A malformed request should come back as the XML parsing error. This applies to the national SCAN/SCE helpers and to the RS and SC helpers, in both homologation and production.

Every helper of this kind follows the same shape. It declares a result variable, such as _nfeConsultaNF2__return, _nfeRetRecepcao2__return, _sceConsultaDpec__return or _nfeRecepcaoEvento__return. It then runs TLS setup, request parsing and the service call inside a single try. A catch (Exception e) block only calls logger.error("error ", e) and falls through to return result.toString(). When anything in the try fails, the result is still null. The caller therefore gets a NullPointerException, and the real cause exists only in the log. The comments and Javadoc say this openly, so nobody treats it as a feature. It just makes failures impossible to diagnose from the calling side.

The cause is the swallowed exception, not the missing null check. One option the code suggests is to test the result for null before toString() and throw something with a clearer message. That still loses the original exception type and stack trace. Wrapping the exception in a RuntimeException has a similar cost, because callers would need to unwrap it. Removing the try/catch would propagate the error but would also drop the logging. I'll keep the logger.error call so the log stays as it is, and add throw e after it. Every helper method already declares throws Exception, so the rethrow compiles without signature changes. Callers already have to handle Exception, so nothing new leaks out.

This has to happen in each helper class separately, since they are independent copies. That means the SCAN consulta and retRecepcao helpers, the SCE recepção and consulta helpers, the RS and SC consulta2 and retRecepcao2 helpers, and the SC RecepcaoEvento helpers, each in homo and prod. The comments that describe the NullPointerException behaviour must go, and the Javadoc should say that errors are logged and thrown to the caller. Otherwise the documentation would contradict the code. Other helpers in the project probably share the pattern and still need a look.

There are a few edge cases. After the rethrow, the return line only runs on success, so toString() on a null result can no longer come from a failure in the try. It could still happen if a service genuinely returned null, which this change does not address. Any caller that catches NullPointerException to detect failure would now see the real exception. That is worth a quick search. Callers that log errors themselves will log them twice, which I accept.

The test should pin down that a malformed request surfaces as XmlException. I'll use an unclosed consSitNFe element carrying the NFE namespace and call every affected helper with it, passing an empty nome and, for the SC consulta helper, the "2.00" version. A small loop over Callables asserts that each call throws, and fails with "sem erro" if it does not. It also checks that the exception is an XmlException, printing e.toString() on mismatch so an NPE would be obvious. I'll put national helpers in one test and RS/SC helpers in another, so a failure points at the right group.

Parsing probably happens before any network traffic, so the test should not need the remote services. It does depend on TLS setup in the try succeeding with teste.config. If the keystore were missing, the first failure would be a different exception and the assertion would fail for the wrong reason. That is acceptable, because the existing tests in the class already rely on that config.